The CSV import action has several gaps. When a database rejects an inserted row, the error is only logged, so the input file is treated as processed when it should be kept with an .err suffix. A field mapping with no destination crashes the import. When the action creates a table, the column names come out lowercased rather than matching the names in the CSV header. Failed rows should mark the file as failed, and mappings should tolerate blanks.

In the insert path, the catch block for SQLException logs the error and the SQL text and then falls through to the finally block. The caller never learns the insert failed, so a row the table refuses, such as a duplicate primary key, still counts as a successful import. Rethrowing the exception after logging lets it propagate, and the file-level handling should then rename the file to .err the same way it does for a bad datasource. I still need to confirm that the caller really does that. Logging stays in place, and the finally block still closes the statement and result set.

The mapping loops call getDestination().toLowerCase() and fm.getDestination().compareToIgnoreCase(...). A mapping with a null destination therefore throws. I skip such mappings in the outer loop and flip the inner comparison to fieldName.equalsIgnoreCase(...), which treats null as a simple mismatch. For table creation, keys are lowercased and then quoted, which forces lowercase identifiers. I look each key up case-insensitively in ctx.FieldNames to recover the original spelling, and fall back to the lowercased name. FieldTypes is still keyed by the lowercase name, so the type lookup stays unchanged. The test should pre-create a customers table with a primary key on no, import once, then re-import a row with an existing number and assert that customers.csv.err exists.